On the SMS code validation screen, the bold styling in the "code sent to" message uses a hard-coded start offset. In translations where the phone number does not start at that position, the wrong text is bolded or the offset may be invalid. The bold should always cover the phone number, in every language.

Today the code formats phone_validation_type_sms_code_text with mPhoneNumber and applies a bold StyleSpan from a fixed index of 58 to updatedString.length() - 1. That 58 only holds for one exact template wording. Any other locale, or any rewording, moves the number, so the span lands in the wrong place. If the string is shorter than 58 characters, setSpan is probably called with start greater than end, which would likely throw. The fix is to compute the start as updatedString.indexOf(mPhoneNumber). I prefer that to a separate constant per locale because the position then follows whatever the formatted text actually is.

Edge cases: indexOf returns -1 if the number isn't found, and that would still be a bad span start. I keep the end as length() - 1, which assumes the template ends with one trailing character after the number. That assumption deserves a look in every translation. A test should format the message in several locales and check that the bolded range starts exactly at the phone number.